When a third-party compiler's toolchain is cached, the debug-build output suffix is written into the language-tool XML under the same element name as the production-build suffix. The debug setting is therefore read back as a production one and is effectively lost. It should be stored under its own element so each build mode keeps its own value.

In ThirdPartyCompilersCache, the makefileWriter block is built from format constants. LT_XML_MAKEFILE_WRITER_FORMAT_PROD_BUILD and LT_XML_MAKEFILE_WRITER_FORMAT_DEBUG_BUILD are currently the same string, both producing an mp:outputFilenameSuffixProvider element. When both are written, the cached XML holds two elements with one name, and whatever reads it cannot tell which is the debug value. Probably the second simply overwrites the first. This looks like a copy-paste slip.

The fix is to give the debug constant its own element, mp:debuggableextension, and keep the same mp:value attribute and %s slot so the format call sites stay unchanged. I still need to confirm that the reader and the grammar expect exactly that element name. Renaming the production element instead would break existing readers. A test should write a cache entry with different production and debug suffixes, then check that the output contains both elements and that each holds the right value.